The dependency-injection providers in app.di use opaque types like h.b.b and k.a.a. Their get() methods return Object, and null checks go through an unclear helper. This makes the wiring hard to read, type-check, and unit-test. They should use the standard typed Dagger and javax.inject interfaces instead.

Right now ContextProviderFactory implements h.b.b, and its get() returns Object. It reads module.context and passes it to g.d.a.b.c.q.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. Callers such as FacebookAdsControllerFactory already take a Provider<Context>, so the untyped return only adds casts and hides what the factory yields. I'll switch it to implement Factory<Context>, make get() return Context, and use Preconditions.checkNotNull with the same message, so the behaviour stays the same.

This has to happen across the module at once. The sibling factories for AppConfig, ReviewManager and AdsController get the same treatment. Their k.a.a fields become Provider fields, and createReviewManager returns ReviewManager, so the graph type-checks end to end. I'm not adding a null-path test for the context. A test should instead build a ControllerProviderFactory from real factories and check that the use_iron_source flag selects the matching controller.